The hotkey bar times its cooldowns and its guard against rapid repeat clicks with a different game clock from the one animations and the rest of the game now read. Hotkey timing should follow the shared elapsed game time so everything stays consistent.

Right now the click listener ignores a click while isOnCooldown() is true, and it also ignores a click when less than 0.8 seconds have passed since lastClickTime. It then stamps lastClickTime with MainGame.getTime(). getRemainingCooldown() returns the cooldown minus the time since cooldownStart, floored at 0, and it also reads getTime(). Other code, such as the flag sprite animation, is moving to a single MainGame.getElapsedTime() accessor instead of reading a field or a separate clock. I want the hotkeys on that same clock. I'll swap the calls rather than keep getTime() as a second path, because two time sources invite drift.

The catch is that every timestamp compared against the clock has to come from that clock. Wherever cooldownStart is set still needs a look, and so does any other getTime() caller in this class. Mixing the two clocks would give nonsense remaining times. A test should check that a 5 s cooldown started at t=10 reports 2 s at t=13 and 0 once it has passed. It should also check that a second click within 0.8 s is dropped, and that the release after a long press is swallowed.